The dewarp player drives the dewarp library through static, process-wide calls: camera profile, mode, scale, frame offsets and frame uploads all go to one shared state. That state is not tied to the GL surface that renders it. Two dewarp views cannot run side by side, and when a surface is torn down and recreated the library can hold stale GL state. Each dewarp view should own its own library context, created with its GL surface. Before that surface exists, player calls should do nothing instead of failing, so independent views and surface recreation behave correctly.

Today DewarpPlayer calls KIDewarp as a singleton. setCamProfile sits in the center-adjust path, in the first-frame setup and in the profile restore. offsetFrame runs in onMoved, onZoom and resetAxis, and setScale in onZoom and resetAxis. setMode runs on first frame and on mode change, and updateFrame runs for every decoded frame. Most of these are already queued onto the render thread through mSurfaceView.queueEvent, but nothing ties them to a particular surface or GL context. The library keeps one global state no matter how many DewarpSurfaceView instances exist, or how often their surfaces are recreated.

The fix is to have the surface own the library context. DewarpSurfaceView already holds the KIRender. I give it a nullable KIDewarp that is built in the renderer's surface-created callback, so it is made on the GL thread with a live context. The same view forwards surface-changed and draw-frame to that instance. The player then reaches the library through mSurfaceView instead of the class. I could keep the static calls and try to re-initialise global state on each surface creation, but that still breaks with two views at once. Building the instance in the view's init block would create it off the GL thread, before any context exists. So creating it lazily on the GL thread and exposing it with a private setter is the clean option. KIDewarp.adjustCenter stays static: it only fills a CamProfile from a bitmap and probably needs no GL state, though that is worth confirming.

Since the instance is null until the surface is created, every call site becomes a safe call, and the edge cases need a deliberate fallback. In onZoom, setScale returning nothing must not wipe the scale, so mScale keeps its current value. In resetAxis the fallback is 1.0f, the value being requested, so the scale pushed to the base player through setScale(mScale) stays sensible. offsetFrame now returns a nullable array. onZoom and resetAxis already guard on offset != null, and onMoved needs the same guard so a missing context leaves the pixel offsets alone. setMode, setCamProfile and updateFrame become no-ops before creation. That is acceptable: the first-frame path sets profile and mode again, and the mode change re-sends setMode on the render thread.

One thing needs care. updateFrame is called from write, which per its own comment runs on the writer's thread, not inside queueEvent. The dewarp property is set on the GL thread and read there, so the reference may be seen late by the writer. Frames simply skip until it appears. I should check whether updateFrame is meant to be called off the GL thread at all.

Other pieces move with this. The base VideoPlayer makes write take a non-null ByteArray, and onFling's second MotionEvent and the SurfaceHolder overrides become non-null, matching the current platform signatures. On the player side, onZoom's focus parameter becomes a nullable PointF to match its declaration, and isPlaying is read as a property rather than called. mView becomes private in VideoPlayer, so the player must keep going through mSurfaceView, which it already does. Other KIDewarp call sites elsewhere in the project probably need the same move to the instance and still need a look.

A test should pin down that player operations issued before the surface exists (zoom, move, mode change, profile restore) do not throw and leave mScale and the offsets unchanged. After creation, scale and offsets should come from the view's own instance. Two surface views driven with different modes should not affect each other. Recreating a surface should produce a fresh instance that gets the profile and mode again on the next first frame.